The application class in com.cynoto is being renamed, so every caller that still imports and uses the old GeeApp name will stop compiling. AreaLocalSelectPresenter, which needs the application context to read the area XML resource, has to follow the rename so the build keeps working.

Right now AreaLocalSelectPresenter imports com.cynoto.GeeApp and, in parseAreaConfig, calls GeeApp.getAppContext() to get the resources and open R.xml.area with an XmlResourceParser. Once the application class goes by GeeApplication instead, that import and call are dangling references. I want only the name to change here. getAppContext() keeps its signature, the parsing loop stays as it is, and so does the Locale handling. A compatibility alias or subclass called GeeApp would be possible, but it would leave two names for the same singleton and keep the confusion alive. Updating the call sites directly is cleaner.

The same rename has to reach every other user of GeeApp. That includes other presenters, utilities, the IoT classes, and any static use such as appVersionCode or getInstance().getHandler(). A project-wide search for remaining GeeApp references, including in the manifest, still needs a look. There is no behavioral edge case, because the context source is unchanged. A compile of the whole module, plus a smoke check that the area list still parses, would confirm it.